The ClientSocketLogger's periodic overview task is fragile. It runs on its own timer thread while sockets are being added and removed. Walking the socket storage at that moment can throw ConcurrentModificationException or put a null entry into the overview. If the log file could not be created, the task fails on its first run. The timer thread can also keep the JVM alive after the application wants to exit. The overview should run reliably and never block shutdown.

The overview method gets the key set of the storage Hashtable, sizes an ArrayList from it, and then iterates. For each key it calls storage.get, while other threads register and unregister sockets. A Hashtable's key set iterator is fail-fast, so a concurrent add or remove can throw ConcurrentModificationException. A key removed between next() and get() yields null, and that null reaches the sort with socketCreationDateComparator and the formatting after it. I will wrap the whole walk, from sizing through iteration, in synchronized(storage). Hashtable's own methods lock on the instance, so holding that monitor keeps every put and remove out while I copy the entries. Copying a snapshot under the lock and then sorting and formatting outside it keeps the lock short. I prefer this to switching the field to a ConcurrentHashMap, which would touch every caller. I still need to check that all mutations really go through Hashtable methods and not some other lock.

Separately, when creating the log fails with ServerArchipelException, logFile stays null. produceLog already skips in that case, but the overview does not. I will return early when logFile is null and update the catch comment to match. The Timer is non-daemon today, so I will make it a daemon thread so it cannot hold the JVM open. A test should add and remove sockets in a loop while the overview runs and expect no exception and no null entries. It should also check that the overview does nothing when no log file exists.